ContinuationWrapper and BaseContinuation each declare the other as their superclass, and both are final, so neither can compile. They need to work as real Kotlin coroutine continuations, so the owner's suspend state machine can build, resume and chain them through the Kotlin runtime.

Right now ContinuationWrapper extends BaseContinuation, and BaseContinuation extends ContinuationWrapper. Both are final, so the hierarchy is a cycle of final classes that javac rejects outright. ContinuationWrapper also overrides a resumeWith that returns Object. That is not the shape of a continuation's resume hook in the Kotlin runtime, so even without the cycle it would not plug into resumption. Simply making one class extend the other is not an option: both are final, and they carry separate state (savedLong and stateBits versus L$0 and label). I am making both extend kotlin.coroutines.jvm.internal.ContinuationImpl, which takes the completion as a plain Continuation. The override of ContinuationWrapper becomes invokeSuspend, the state-machine entry point ContinuationImpl expects.

The body stays as it is. It stores result, sets the top bit of stateBits with Integer.MIN_VALUE, keeps the other bits, and re-enters the owner. Widening the constructor parameter to Continuation means any continuation can be the completion, including one of these classes. I still need to look at the ContinuationOwner call sites that construct these objects or call resumeWith on them directly, because that entry point is now invokeSuspend. The same move to stdlib base classes is happening in the suspend lambdas and function references nearby. A test should pin down three things: invokeSuspend stores the result, it sets the top bit of stateBits without disturbing the lower bits, and it calls back into the owner.